In MessageController, the second argument to deleteMessage, getMessage and the GetMessageAction constructor is named just "s", and GetMessageAction stores it in a field also called "s". Nothing in the name says what the value is. A reader has to trace call sites or the request comments to learn that it is the mailbox/folder identifier. That is sent to the forum only when the API level is 3 or higher and the value is non-empty. Please give this parameter and field a descriptive name so the code explains itself, with no change in behaviour.

Today deleteMessage takes (messageId, s, loginListener) and adds s to the request list only when forumStatus.getApiLevel() >= 3 and s is not empty. GetMessageAction keeps messageId and s as final fields. When called, it builds positional params: the message id first, then s under the same API-level and non-empty guard, then true if the forum supports BBCode. getMessage just wraps that action in Observable.create with BUFFER backpressure. In every place, s is the identifier of the box the message lives in, so boxId is the name that fits. The comment in GetMessageAction says "then s when..." and should say the new name too, or it will be stale the moment I rename.

I am going with a pure rename rather than anything bigger. The code might suggest bundling messageId and the box into a small value type, or pulling the repeated "API level >= 3 and not empty" check into a helper. Either would change signatures or shape for callers and go past what is asked. A rename of a parameter and a package-private field in Java keeps the method signatures the same to callers, since parameter names are not part of them. GetMessageAction is a public inner class, so its field name is visible. I should still check the project for any direct reads of a GetMessageAction instance's s field, and rename those too if they exist.

No behaviour should move. The order of request parameters, the API-level threshold, the empty-string check, the BBCode flag, and the early return when the activity is gone or finishing all stay as they are. A test worth keeping, if one exists, calls getMessage and deleteMessage with a non-empty boxId at API level 3 and confirms it is sent second. It then checks that an empty boxId, or an API level below 3, leaves it out, while the BBCode true still comes last.